The market-order entrust view in the trading module no longer matches its base class, HsTradeNormalEntrustView, whose hooks and accessors for price changes, price setting, order type and account info have been renamed. The buy-hint input has also been renamed and is no longer part of the base contract. As a result, this view stops compiling and its overrides stop taking effect. It should follow the current base-class API while behaving exactly as before, including dropping prices while the price field is disabled and its order-type checks in validation and reset.

Right now TradeMarketEntrustView overrides onPriceChanged, setPrice, getEntrustPropCode, getStockInfo and getBuyHint. The base view now uses different names, probably as part of the same wider rename that moves other code to putString, getText, getField and initTitleBar. Because the overrides are marked @Override, they fail to compile and do not hook in. So I rename them to the base names: notifyPriceChanged, setFormattedPrice, getOrderType and getAccountInfo. I keep each body as it is. setFormattedPrice still writes only while priceEdit is enabled, so lastPrice records only values actually written. getOrderType still returns null when nothing is selected, and otherwise returns the label with its prefix stripped. getAccountInfo still returns accountInfo rather than the tradeInfo set by applyStockInfo.

getBuyHint needs different handling. The base apparently no longer declares it, so I remove its @Override rather than hunt for a new base name. I keep it as a public method so existing callers still work. The underlying edit field is now priceProtectEdit instead of buyHintEdit. It is probably the same widget under a new name, but I still need to check its layout binding and meaning. A keeping-the-old-field approach would break wherever the field is declared. The call sites inside this class must follow the rename too. Validation reads the order type to decide between the "委托类型不正确！" toast and the codeZero price check. Reset selects the first spinner entry and re-enables priceEdit for codeZero. Both now have to call getOrderType. External callers of the old names still need a project-wide sweep.

Tests should pin down the following. A price set while priceEdit is disabled is dropped and lastPrice is unchanged. getOrderType returns null with no selection. Validation shows the toast for an empty type and checks the price only for TradeConstants.codeZero. After reset with codeZero selected, priceEdit is enabled. getAccountInfo returns accountInfo and not tradeInfo. getBuyHint returns the trimmed text of priceProtectEdit.